The settings item field view and the generic item view read their XML attributes by bare integer positions in the styled-attributes array: 0 for the icon, 1 for the text size, 7 for the key, and so on. Those positions depend on how the build orders each styleable's attributes. Adding, removing or renaming an attribute can therefore silently make a view read the wrong value, such as a colour read as a hint, with no compile error. The attribute lookups should be tied to the declared attributes by name, so every attribute keeps resolving correctly as the declarations change.

Right now the init block obtains a TypedArray for R.styleable.SettingItemFieldView and reads from it by literal indices. It reads the text size from 1, the icon resource from 0 and the icon padding from 6. It reads the key text and key colour from 7 and 8, the value text and value colour from 9 and 10, the hint and hint colour from 3 and 2, and the start margin from 5. ItemView does the same with 0, 1 and 2 for arrow visibility, arrow end margin and underline. Its comment listing "index 2: underline, index 0: arrow visible, index 1: arrow end margin" shows how easily these numbers go stale. The numbers probably line up with the generated order today. Nothing checks that, though, and the generated array mixes framework attributes such as android:textSize and android:hint with custom ones like key and contentPaddingStart. Its order is not something I want the code to guess.

The fix is to use the generated R.styleable constants, for example SettingItemFieldView_android_textSize, SettingItemFieldView_key, ItemView_underline and ItemView_arrow_visible. The build keeps these in sync with the array, and a removed or renamed attribute turns into a compile error instead of a silent wrong read. I'm not going to remap the numbers by hand or add my own constants. Either approach would just move the same fragile assumption somewhere else.

Behaviour should not change otherwise. The defaults stay as they are: 13dp for the text size, 5dp for the icon padding, white for the key colour, -0x7f000001 for the value colour, 0x4DFFFFFF for the hint colour, 0 for both margins, true for the underline and false for the arrow. The icon padding is still read only when the icon resource is non-zero. The text size is still applied with COMPLEX_UNIT_PX to both TextViews, and the margins are still set on lp before addView. ItemView gets the same treatment, and other custom views that read attributes by number probably need a look as well.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each one lands on the right property: key text, value text, hint, all three colours, the pixel text size, the icon padding, the start and end margins, arrow visibility and the underline. A second inflation with no attributes should confirm the defaults. The no-icon case should also confirm that the compound drawable padding is left at the TextView default.